The multi-choice filter rows (chains, agencies) describe the same model in inconsistent terms. One passes an item's label as "value", another as "name", and the pending state is called "in progress". The chains filter should use the model's single, consistent naming and keep compiling and behaving exactly as it does now.

ChainsFilterInteractor builds MultiChoiceFilterModel.Item with named arguments key, value and checked for known chains, unknown chains (the hl_chain_unknown string) and the select-all row. createNotInitializedViewModel passes isInProgress, which is true while a Search.Results is not yet final. The agencies interactor labels the same field "name", so the item's label parameter and the pending flag are probably being renamed in the model to one term each. That means every named call site has to follow. I keep named arguments rather than switching to positional ones. The agencies code already uses positional arguments for gate names, but here the names show which string is the label and which is the key.

Only the argument names change. Keys, checked states, the unknown-chain text and the condition Results && !isFinal stay as they are. The views and adapters that read these fields still need a look. A test should check the unknown-chain label, the select-all key and checked state, and that the loading flag is true only for non-final results.